The generated app component tries to build MoviesUseCase from the movie operations and repository operations it already provides. MoviesUseCase only accepts the bare use cases, so the component cannot build it. MoviesUseCase should be constructible directly from those providers' objects, in the existing six-use-case order.

Today MoviesUseCase has one constructor. It assigns six use-case fields: movie list, packaged movie list, favorite movies package, add to favorite, delete from favorite, and the cw movies flow. The class comment says equals, hashCode and toString must cover those same six. The component hands out MovieOperation and RepositoryOperation objects, not the inner use cases, so the argument types don't match. I could teach the component to unwrap each value, but the component is generated and reads more naturally if it passes what it holds. So I'll add a second constructor here. It takes four MovieOperation and two RepositoryOperation values in the same positions and delegates to the existing constructor with their useCase and operation fields.

Delegating means the fields are still assigned in one place. No new state is introduced, so equals, hashCode and toString stay consistent. I need to import RepositoryOperation from repoops. MovieOperation probably shares this class's package. I still need to check that useCase and operation are reachable from here. A test should check that an instance built from wrappers equals one built from the unwrapped values. That confirms each of the six positions maps to the right field.